In the image screen, tapping several items quickly makes the little toast banner disappear too early. A hide scheduled by an earlier tap fires and hides a newer message before its 2 seconds are up. Each message should stay visible for the full 2 seconds after the latest tap. Separately, selecting or counting items whose URL is null should not crash the screen.

Right now showToast in ImageActivity makes toastLayout visible, sets the text and posts an ImageHideProgressTask on handler 2000 ms later. Earlier posts are never cancelled. So if two calls come a second apart, the first task hides the banner one second into the second message. The fix is to clear what is pending on the handler before posting the new hide, with removeCallbacksAndMessages(null). The toast-showing methods in DocActivity, MusicActivity, DownloadActivity, SearchResultActivity, ExplorePage and FileBrowserPage have the same pattern and get the same one-line fix. Clearing everything with null is only correct if this handler carries nothing else the screen depends on. That still needs checking. If it posts other work, I should remove only the hide task instead. The cost is that any other pending callbacks on the handler go too.

While I'm here, the loops that count and toggle selection by path call getUrl().equals(path). That throws if an ImageItem has a null URL. Flipping it to path.equals(getUrl()) handles null URLs, assuming path itself is non-null, which the callers should probably guarantee. A test should fire showToast twice, 1000 ms apart, and check that the banner is still visible at 2500 ms and hidden after 3000 ms. A second test should select a path while the cache holds an item with a null URL.